The main screen's presenter uses short, unclear names for its Rx calls, subscription containers, schedulers and event bus (things like `n.r.b`, `h.a.y.a`, `.s()`, `.l()`, `.p()`, `c.c().l(...)`). It probably does not build against the real RxJava 1, RxJava 2 and EventBus APIs, and nobody can read it. It should use the libraries' public names, with the same threading and the same behaviour. The unread-notification result should go to the view method the main view actually declares. Other screens, such as profile, search and licence, are moving to the same readable style.

The presenter runs two reactive stacks side by side. Token checking and app-info loading go through `ApiClient.createAppService()`, which returns RxJava 1 observables kept in a field of unclear type `n.r.b`. Document, notification and FCM calls come from `InboxRepository` and `NotifyRepository` and use RxJava 2; only the document call is kept in `h.a.y.a`. Each chain subscribes on an io scheduler and observes on the main thread, but through names like `.s(Schedulers.io())`, `.l(n.l.b.a.b())`, `.subscribeOn(h.a.e0.a.b())` and `.observeOn(h.a.x.b.a.a())`. Nothing in the file says what these are. That is why it probably doesn't compile and can't be reviewed.

From how they are used, I can map each one to its real API. The RxJava 1 container becomes `CompositeSubscription`, and `.a(...)` is `add`. The RxJava 2 container becomes `CompositeDisposable`, and `.b(...)` is `add`. In the RxJava 1 chains, `.s` is `subscribeOn` and `.l` is `observeOn`. `n.l.b.a.b()` is the main-thread scheduler, and `.p` is `subscribe`. In `loadAppConfig`, the `.c(detailApp -> ...)` step that trims the shared-prefs cache past 3 MB is a side effect placed before the main-thread hop, so it is `doOnNext`. That keeps the file work on the io thread, as it runs now. `c.c().l(status)` is `EventBus.getDefault().post(status)`. It still fires after `App.setUser(detailUser)`, so subscribers see the stored user already updated.

The RxJava 2 chains need one more decision. `rx.schedulers.Schedulers` is already imported for the RxJava 1 chains, and I'm adding `rx.android.schedulers.AndroidSchedulers` too. Java cannot alias imports, so the RxJava 2 `Schedulers.io()` and `AndroidSchedulers.mainThread()` have to be fully qualified. I could move every call to one Rx version. That would also mean changing `ApiClient`, `CachedSubscriber` and the repositories, which is well beyond a rename. Keeping both stacks and making each one explicit is the smaller and honest step. The profile, search and licence screens are being moved the same way, with readable RxJava 1 names.

One behaviour mismatch belongs to this fix as well. In the unread-notification `onSuccess`, the call goes to `getListener().showUnreadNotifications(...)`. I'll switch it to `showNotifyUnread(response, isBackResume)`, which is probably the method `MainView` declares; I still need to check the interface and every implementer. I'm leaving the one-second `delay` and the ignored FCM result as they are. The comment about the null-type `equals` throwing in `loadDocumentStatus` describes code I'm not touching.

Outside this file, I need to confirm the build has the artifacts for both `rx.android` and `io.reactivex.android` schedulers, plus EventBus. Whatever subscribes to `Status` must use the real `@Subscribe` annotation. I should also look at the `clearListener` body: whatever it calls on the two fields now has to be a real `CompositeSubscription` / `CompositeDisposable` method.

Tests should pin down the threading and the ordering. With the io and main-thread schedulers replaced by immediate or test schedulers, `loadAppConfig` should run its cache-trimming side effect before the `CachedSubscriber` gets the `DetailApp`. `checkToken` should store the user and then post exactly one `Status` on the default EventBus. The unread-notification path should reach the view's `showNotifyUnread` only after the one-second delay on a test scheduler, with `isBackResume` passed through unchanged.